When playback hits a decoding wall, where the video keeps dropping frames, nothing reacts and playback just degrades. The player should notice a sustained burst of dropped frames, log it once, and start recovery only once per episode of trouble, so viewers are not left watching a stuttering stream.

Today the DisposableEffect in PlayerListenerEffect builds a PlayerListenerEffectCallback from the full set of states, scope, lock, bufferStats, context, player, stream URL and listener set, then registers it as an analytics listener through `exoPlayer.r.f.a`. That callback probably does not watch dropped frames. DroppedFrameListener does: its `i` callback adds `droppedFrames` to a running count and resets the count when more than 4000 ms pass between events. Once the count reaches 50, it sets a one-shot flag, logs "RezervaLive", and launches recovery. It takes the same constructor arguments, so I only need to swap which class the effect builds. I keep the instance created fresh on each effect start so the dispose handle still removes exactly that listener.

The counter now uses the type PlaybackProgress, with `paused`, `positionMs` and `retryCount` used as the trigger flag, last-event time and drop count. So I need to check that `bufferStats` here is that type and that nothing else writes those fields in a way that breaks the threshold logic. A test should pin down four cases: drops adding up to 50 within the window trigger exactly once, drops below 50 do not, a gap over 4000 ms resets the count, and events after the trigger are ignored.